The penalty list screen's filter bar no longer matches its view model. The view model now exposes its three filters (the main/apply-type popup, the tag/time popup and the filter panel) as popup helper sections backed by LiveData, with new open methods. The screen's data binding still expects the old filter state objects, the old ObservableValue fields and the old click handlers, so the screen either fails to build or breaks when a filter changes. The three filter buttons should again show each filter's title and highlight, update when those values change, and open the right popup or panel.

Today the binding implementation gives each filter value its own local field id. Slot 0 is the apply-type filter title, 1 its highlight, 2 the time filter highlight, 3 the filter highlight and 4 the time filter title. Each of these sets its own dirty bit, 0x1 through 0x10, but only when the change comes with BR._all. The field-change switch and the five onChange handlers cast the observed object to ObservableValue. In executeBindings, though, those same values are already read as LiveData<String> and LiveData<Boolean> from objects typed FilterState, which come from getTimeFilter, getApplyTypeFilter and getFilter. The click listener classes call onFilter, onTimeFilter and onApplyTypeFilter on the stored view model.

The cause is that the view model has moved on. Its filters are probably now NodeSinglePopupHelper instances, reached through getMainSection, getTagSection and getFilterSection. Their title and highlight are LiveData, and the actions are probably showMainPopup, showTagPopup and showFilterPanel. Casting a LiveData to ObservableValue in the change callbacks is wrong whatever the view model looks like, because what gets registered is the LiveData that executeBindings reads. So the casts and parameter types must become LiveData, and the ObservableValue and FilterState imports go away.

I could keep the old getter and handler names on the view model as thin forwarding shims, or wrap each LiveData in an ObservableValue so the binding stays as it is. Both leave two names for one thing and hide the real types, and a wrapper adds another observer chain to keep alive. Pointing the binding straight at the sections is smaller and keeps a single source of truth. The mapping has to be exact: the time filter slot becomes the tag section, the apply-type slot the main section, and the filter slot the filter section. Clicks follow the same pairing, so time goes to showTagPopup, apply type to showMainPopup and filter to showFilterPanel.

I keep the dirty-flag layout as it is. The masks 0x74 for the time filter, 0x63 and 0x61 for apply type, 0x64 for the time highlight and 0x68 for the filter highlight keep their meaning. The time and apply-type helpers are still each fetched once per block and shared between their title and highlight, so only the type and the getter change. Local names such as timeFilter and applyTypeFilter stay; they describe the slot rather than the helper, even if they now read a little oddly. The null guards on ViewModel and on each helper stay too, so an unset view model or a missing section still leaves title and highlight null rather than crashing.

Beyond this file, the layout expressions and the generated base class ActivityPenaltyListBinding need a look. They probably name the old accessors or the old variable type, and they must agree with the new getters or the binding will be regenerated against stale names. The activity that sets the view model should also be checked to make sure it sets a lifecycle owner, since LiveData only pushes updates to a binding that has one.

A test should pin down the following. Setting a view model fills all three titles and highlights from the right sections. Posting a new value to each LiveData rebinds only that value, which also proves the casts no longer throw. Each of the three buttons calls its matching show method with the clicked view. A null view model, or a section that returns null, binds without error.